The preset list's item model uses misleading flag names. A "locked" flag actually marks rows that can be recalled, and "visible" actually marks reserved slots. Readers of the preset adapter misread the row behaviour. The flags should be named for what they mean, so the list code reads correctly and is easier to maintain.

ItemState holds a title, a selected flag, and two booleans named locked and visible. In the preset adapter, a "locked" row is enabled, clickable and shows a check when selected. Among the remaining rows, "visible" picks the preset_reserve_item layout over a plain title row. The names describe neither behaviour. The adapter's own doc comment has to explain that "locked" rows are the clickable ones. I'm renaming them to recallable and reserved, with matching getters isRecallable and isReserved, and renaming the constructor parameters to match. Argument order and meaning stay the same, so existing calls keep working.

The adapter's getView and isEnabled and its comments need updating. Every place that constructs an ItemState also probably needs a look, to confirm the positional booleans still read correctly under the new names. Similar renames of TextHolder and TaggedToggle accessors land alongside this. Behaviour should not change. A test should check that only recallable rows report isEnabled true, and that a non-recallable row uses the reserve layout only when reserved is set.